Icon-font views across the reader (bookmark button, TOC, action bar, list adapters, settings items) load their typeface through two separate helper classes in different packages. We want one shared way of loading these fonts so every view behaves consistently and there is a single place to maintain.

Right now BookMarkView.setUpIconFonts calls Typefaces.get from com.rentalio.commons.iconify. Other views such as TOBNewAdpater use that same class, while TOCEnterpriseViewEpub, KitabooActionbar, MydataListAdapter and others use a second Typefaces from com.rentalio.customui.iconify. Two loaders doing the same job means two behaviours to keep in line. I am pointing every call site at TypefaceCache.loadTypeface in com.rentalio.epubreader.customview, which takes the same (context, path) arguments. That makes this a change to the import and the call only. The branching stays as it is: a non-empty fontpath is used, and otherwise the code falls back to "kitabooread.ttf".

I will not pick one of the existing Typefaces classes as the survivor. That would still leave a cross-module dependency in one direction. I still need to check whether TypefaceCache caches by path the way the old helpers probably did, and how it handles a missing asset. The other call sites change in the same way, and the old imports have to go. A test should confirm that BookMarkView gets a non-null typeface both with an empty path and with a real one, and that repeated loads return the same instance.